The sport ranking test switches boards by calling performClick directly. That goes around the woven app's click delay, so the second tap can be ignored. The test should tap the type selector and its first option the way a user would, after the delay, so the board switch really happens.

Right now SportRankingJobTest opens the ranking screen and waits for the cycling board. It then calls performClick on rllSportListType and at once on tvSportListType1. The woven app has a click delay (ClickDelayAspect) that drops taps arriving too soon after the last one. So back-to-back taps may not reach the app, and waiting for the running board then depends on timing rather than on behaviour.

I'm routing both clicks through the shared AsUser.tap helper that the login, device and crash-viewer tests also use. It idles the main looper for 600 ms before clicking, and since Robolectric's clock advances with the looper, each tap clears the 500 ms window. That keeps the delay in one place and avoids ad-hoc sleeps here. The assertions stay as they are: the running board must appear without the leading cyclist, and the labels must swap afterwards.